When creating an image buffer from a bitmap fails, the native buffer leaks. This happens when attaching to the bitmap fails, or when swapping color channels throws. Any failure path should free the buffer before the error propagates, so repeated failures don't pile up native memory.

Right now createBuffer constructs a CImageBuffer in Format32bppRGBA and calls attachAndroidBitmap. If that returns false it throws IllegalStateException, but the buffer it just allocated is never released. createSwappedBuffer has the same gap one level up. It gets a buffer from createBuffer and calls swapColorChannels. If that throws, the caller never receives the buffer, so nobody can release it. Because these buffers probably hold native resources, every failure leaks.

In createBuffer I call buffer.release() just before throwing. In createSwappedBuffer I wrap swapColorChannels in a try/catch on RuntimeException, call releaseBuffer(buffer), and rethrow, so callers see the same exception as before. I catch instead of using finally because a finally block would also free the buffer on success. Catching only RuntimeException is probably enough, assuming swapColorChannels declares no checked exceptions. Errors are left alone. I should check that release can't throw on a half-attached buffer and hide the original exception. Tests should cover both paths: a failed attach and a throwing swap should each release the buffer and still surface the original exception.